In the find-music list, when playback stops, the list keeps showing items as playing. When a non-source-1 media item clears the selection, the selected highlight also stays on screen. The list should redraw whenever the playing state or the selection changes, so it matches what is actually happening.

Right now onMusicPlay always passes event.playing to adapter.setPlaying but only calls notifyDataSetChanged when playback starts. A pause or stop updates the adapter's state without refreshing any rows. The items keep their playing indicator until something else forces a rebind. The comment states this as deliberate, but it is the cause of the stale UI. The handler below it has the same gap: for media whose getSourceId() is not 1, it calls adapter.clearSelection() and resets the presenter's selection, but never tells the adapter to rebind.

I'll make onMusicPlay call notifyDataSetChanged unconditionally, add the call where the other handler clears the selection, and rewrite the comment to match. A full refresh fits, because the playing flag and the selection can affect any visible row, and clearSelection probably doesn't notify by itself. That's worth confirming in MusicAdapter. Source 1 and null media still leave the selection alone. A test should check that a playing=false event refreshes the rows, and that a non-source-1 media event drops the highlight.